In the payment summary list, rows sometimes show bold text or a custom color that does not belong to them. A row that should look plain, such as an ordinary line item, can turn up bold or tinted after scrolling or after the list refreshes, because it reuses a row that showed a bolded or colored entry such as a total. Each row should always match its own item. Bold only when the item asks for bold, and the item's own color or else the layout's normal color. Totals and highlighted lines should be the only ones that stand out.

The bind method of PaymentSummaryAdapter sets titleText and subtitleText from the item's paymentType and price. Then it applies two optional styles. When isBold is true it sets the typeface style to 1 (bold) on both views. When textColor is non-zero it sets that color on both. Neither branch has an else, and the existing comment already says so: styling is only applied, never reset. A PaymentViewHolder that once bound a bold or colored item keeps that look when RecyclerView hands it a plain item. The text is overwritten on every bind, so only the styling leaks.

The fix is to make each bind set the styles in full. For weight, an else branch that sets style 0 (normal) on both views is enough. Color is harder. A textColor of 0 means "no override, use the layout's color", and I have no literal value to reset to. Hard-coding a color resource would copy whatever the item layout defines and would break if the layout or theme changes. Instead I'll capture each view's getTextColors() in the PaymentViewHolder constructor, before any bind can change it, and keep them as final ColorStateList fields. The non-override branch then restores them. Using the ColorStateList rather than one int also keeps any state-based colors the layout defines. Capturing per holder works because the constructor runs once on a freshly inflated binding. I'll also update the comment to say styles are set or reset on every bind.

For edge cases: the else branch passes null as the typeface family, the same as the bold branch, so the views get the default family at normal weight. If the layout sets a non-default font family, this probably drops it for both weights, and I should check the item layout. Only the adapter and its holder change. The new fields are private to the inner class but read from the enclosing adapter, which Java allows.

A test should bind a bold item with a custom color to a holder, then rebind the same holder to a plain item with textColor 0. It should check that both TextViews come back to normal weight and to the colors they had right after inflation. It should also check that binding two styled items in a row keeps the second item's color.